After a Facebook session opens, the helper can stay marked busy indefinitely when no basic info is requested, so later login attempts are ignored. Separately, a score entry whose name is made only of spaces crashes the friends-score parsing instead of getting a replacement name. Logins should be retryable, and such names should be handled.

Today the session callback clears `busy` on an exception and, per its comment, on non-open states, but leaves it set on OPENED and OPENED_TOKEN_UPDATED. It relies on `getBasicInfo` to clear it. When `requestBasicInfo` is false, nothing clears it, and `openSession` stays blocked. I'll clear `busy` on the open states as well. Keeping one clearing point per outcome is simpler than making each skipped branch remember to do it. `getBasicInfo` should set `busy` again while it loads, which I still need to confirm. The comment needs rewording to match. A test should open a session with an existing token, then check that `busy` ends false and a second login attempt goes through.

In the scores loop, `split(" ")` drops trailing empty strings. A name made only of spaces therefore yields an empty array, and `[0]` throws, even though the comment promises "" followed by replacement. Passing a negative limit keeps the empties, so `[0]` is "" for that case. An empty name already splits to a single "", and "Ann Lee" still gives "Ann". A test should feed a score whose name is all spaces and expect the replacement instead of a crash.